Three things go wrong in the project plan service. A signed-in user who belongs to no organization cannot create a project plan because the call fails outright. Listing waiting work tasks fails for a user who has no roles, and it looks up roles for the wrong person. The permission check for ordinary tasks accepts a page when the user's permission string only contains its url as a substring, so holding the affirm page's permission is enough to open the document page. Plan creation and listing should work for such users, and a page should open only when it is really granted.

When no organization is found, `organization` stays null, and `createProjectPlan(project)` then calls `organization.getObjId()` and throws a NullPointerException. The smallest fix is to pass a null org id through to the four-argument overload. I still need to check that the overload and the code below it accept a null orgId. For other tasks, the permission branch tests `user.getAuth().indexOf(url)<0`. That is a substring test, so a granted url that merely contains the requested one lets it through. Probably the document page url is a prefix of the affirm url. The auth string is comma-separated, so I will split it on commas and require an exact match with one entry. A null or empty url still passes, as the comment says. Entries with stray spaces will no longer match, and that is worth a look.

In `getWaitprocWorkTaskProjectPlan` the roles come from `userDaoHibernate.getSelfRoleByUserId(projectId_ext)`. It passes a project id where a user id is expected, so it almost certainly returns nothing useful. It should use the current user's id from `AuthenticationHelper`. Even then, a user with no roles gives an empty `rolesStr`. `lastIndexOf(",")` returns -1, so `substring(0,-1)` throws. I will guard the trimming on a non-empty string and leave the empty string as it is. What the manager's `getOngoingPlan` query makes of an empty role list still needs checking. When the count is zero the method still returns null, not an empty list.

The tests should pin down three cases. A user with no organization and no role can create the plan, sees every plan step, and gets the expected waiting task back. A user whose auth is only the affirm url is refused the document page with "没有权限！". The existing allowed cases keep passing. The related fixes elsewhere, such as the long duration arithmetic and the distinct in the status query, get their own tests.